On the online order details screen, recreating the fragment (for example after rotation or process restore) can stack a second ad banner, because the ad child the system restored is not recognised. The fragment also keeps its view binding after the view is destroyed. We want exactly one banner and no retained view.

Right now `inflateAdsView` decides whether to add an `AdsFragment` only by checking whether the `adsFragment` field is null. That field survives view recreation within one instance. But when the fragment itself is recreated, the child fragment manager restores the old `AdsFragment` into `R.id.ad_banner` while the new instance's field starts out null. The guard then passes and a second banner is added. Separately, `onDestroyView` calls super but never clears `_binding`, so the destroyed view hierarchy stays referenced until the fragment goes away.

Before the null check, I'll take the field from `childFragmentManager.findFragmentById(R.id.ad_banner)` when it is empty. I prefer that to branching on `savedInstanceState`, because it reads the real state of the child manager. When a restored child is reused, `fragmentTransaction` stays null, so the remove in `onDestroyView` is skipped and `adsFragment!!` isn't reached. I'll null `_binding` after `super.onDestroyView()`. The sibling ad-hosting fragments need the same treatment. A test should recreate the host and assert that a single `AdsFragment` sits in `ad_banner`, and that the binding is null after the view is destroyed.